When a user-entered space is checked and turns out to be open, the space data is lost on the way into the parking state. So the availability result carries no space. The checked space should reach the state, so the flow can continue with the space that was actually confirmed open.

Right now CheckSpaceAvailabilityLoaded takes an availability argument, but it passes null to the Action base class and declares the field as a mutable var. Anything in the reducer that reads the action's payload therefore gets nothing, even though the Space was supplied. That probably explains why the success branch in CreateSessionViewModel uses FetchUserEnteredSpaceLoaded for open spaces instead. I want that branch to emit CheckSpaceAvailabilityLoaded(result.data), matching its sibling CheckSpaceAvailabilityLoading, which already forwards its value. Non-open results still go to FreeParkingCommunication.

The fix is to forward availability to Action<Space> and make it a val, like the other actions here. A separate action or a reducer-side special case would only hide the constructor bug. Still to check: how the reducer handles this action now that it carries data. Reducer code that relied on the payload being null, or that mutated the var, needs a look. Tests should assert that an open space yields state containing that Space, and that a null or closed result takes the free-parking path.